Across many activities and fragments, the counter that toggles between the two loading images has misleading names such as refreshCount, offset, pendingCount or pageIndex. These names suggest paging or counting, which confuses readers. Give it one consistent, accurate name everywhere so its role as the current animation frame is clear.

In this handler, message 3 flips between two images. When refreshCount is 0 it shows gifLeft, hides gifRight and sets refreshCount to 1. Otherwise it shows gifRight, hides gifLeft and sets refreshCount to 0. So the field only holds which of two frames is visible. Elsewhere the same field is called offset, pageIndex, pendingCount, totalCount and so on, and many of these sit right next to real paging fields like page, loadedPage and pageSize. That makes it easy to mistake one for the other. I'm renaming it to frameIndex in every class that owns it, and fixing ProductTagFragment's comment to say it is the current frame of the alternating loading image.

The rename touches both the declaration in each owning class and every reference in handlers like this one and ShopBlinkHandler. The other handlers and timer tasks probably read these fields too and still need a check so the build passes. A compile is the real test here. Behaviour should stay the same: the alternation still starts with 0, showing the left image.